NordaRexDaoImpl still imports AppServices from core and reaches the database through AppServices.instance.services.databaseHelper. It also logs a failed insert with Logger.log. The other DAO implementations are moving to services.AppServices and reading their DAOs from appStore.database. This class needs to follow the same access path and logging call so it keeps compiling and behaving like its siblings.

Right now every method in NordaRexDaoImpl wraps a call in runBlocking plus withContext(Dispatchers.Default). Each call goes through AppServices.instance.services.databaseHelper.nordaRexDao, and the result falls back to defaults. getSince returns an empty ArrayList on null. insert returns -1L on null and logs the entry's time and type with Logger.log. The sensor and account DAOs are being rewritten to reach their DAOs through AppServices.appStore.database, taken fresh on each call, with AppServices imported from services. That leaves this class on an access path that no longer matches. I'll move the import to services.AppServices and call AppServices.appStore.database.nordaRexDao(), which is a method call here and not a property. The Logger.log call becomes Logger.info, matching how the migration code logs. The Logger import itself still needs a look.

The blocking-on-Default structure stays as it is, and so do the null fallbacks, because callers rely on an empty list and -1L, and I don't want to change behaviour in an access-path move. A test should check three things: getSince still returns an empty list when the query gives null, insert returns -1L on failure, and deleteBefore passes its bound through unchanged.